The EP DAO can list every EP of a stage or of a CDS, but it cannot ask which of a stage's EPs are currently in a particular state. Callers that care only about, for example, EPs in a given condition have to fetch every EP of the stage and then look up each one's state separately. We want a single database query that takes a stage and an EpState and returns only the matching EPs, in the same row form the other lookups already return.

The existing stage lookup joins vgnEpInfo to vgnCDSInfo and vgnStageInfo, filters on the stage id and orders by CDS name and EP name. It builds EpInfoRow objects holding id, name, cdsId and configId, calls clean() on each, and closes the ResultSet and statement in a finally block whose close errors are swallowed. Nothing here reads vgnEpState. A state filter therefore has to be built in the caller today, which costs a query per EP.

I'll add a sibling query that puts vgnEpState into the same join on ep.id = es.epId and adds es.state = ? next to the stage parameter. The stage id is bound with ServerObjectId.setParameter. The state is bound as state.toString(), so this depends on vgnEpState storing exactly that text. That needs checking against whatever code writes the table. If it stores some other form, nothing will match and nothing will report an error. I'll keep the row mapping and cleanup pattern identical to the existing method so the rows behave the same way, and I won't load the chunk size, as the stage lookup doesn't either. I'm leaving out the ORDER BY, so callers shouldn't rely on any particular order. An EP with no vgnEpState row is dropped by the inner join, which is fine when the question is "which EPs are in state X".

A stage with no matching EPs should return an empty list, not null, as the existing method does. Whoever wants this filter will switch to the new call. That probably ties into the snapshot and deployment work elsewhere, but the caller still needs a look. A test should pin down several things: only EPs of the given stage and state come back, EPs of other stages and other states are excluded, an EP with no state row is excluded, and the result is empty rather than null when nothing matches.